The Samsung rate handlers no longer line up with the shared rate handler interface: their `handle` overrides use different parameter types and refer to the chain type by a name that does not match its declaration. The module should build again, and rating through the Samsung store should keep working as before.

Both nested handlers in SamsungRateHandler override `handle` as taking a non-null `Activity`, a non-null `String` and a bare `RateChain`. The declaration they override probably lives in `RateHandler`, with the chain nested as `RateHandler.RateChain` and nullable activity and package name. So the overrides no longer match and the class does not compile. I will change both signatures to `Activity?`, `String?` and `RateHandler.RateChain` rather than reshaping the interface, because other handlers in the chain probably depend on it, and that needs a look. I will leave the bodies as they are apart from the null handling.

Inside the bodies I still need non-null values. The first handler passes `activity!!` and `packName ?: ""` to `openAppRating`, then calls `chain.finish()` on success or hands off to the next handler on failure. The second handler uses `activity!!.startActivity`. That call sits inside the existing try/catch, so a null activity there is logged and swallowed. In the first handler a null activity throws. Tests should confirm that success finishes the chain, failure passes it on, and the second handler's errors are only logged and never touch the chain.